The click-listener interface is nested inside SessionUtils, a session-preferences helper. Every adapter, fragment and dialog that handles item clicks therefore depends on that unrelated class. Move the listener to its own top-level type in app.prefs2 so that UI code no longer reaches through SessionUtils.

TaskResultAdapter stores a public field typed as SessionUtils.ItemClickListener. Its bind method copies that field into a local of the same nested type and, when the value is non-null, wraps it in an AssignedTaskClickListener set on taskHolder.container. No behaviour needs to change. Only the type reference changes: both the field and the local become the top-level ItemClickListener, imported from app.prefs2. The callback contract and the null check stay the same.

The same move has to happen in every implementer and holder at once: the Kotlin fragments, the Java fragments and dialog, the other adapters, and the classes that import SessionUtils.ItemClickListener directly. Otherwise the code will not compile against the new type. I will leave the existing SessionUtils import alone in case other members still use it; a later sweep can remove it if it becomes unused. AssignedTaskClickListener's constructor probably needs to accept the new type too. This change is just a compile-level rename, so a build, plus a check that tapping a task still fires the callback with the right item and position, is enough.